When a Huawei push notification includes an image, the OkHttp response used to download that image is never closed, on success or on failure. That leaks connections and resources with every image notification. Each response should be released once handled, and the notification should still be shown as it is today.

In HuaweiPushService, the onResponse callback checks response.isSuccessful() and that body() is non-null. If both hold, it decodes the body stream with BitmapFactory.decodeStream and sets a BigPictureStyle on the builder. Then it calls showNotification. The Response is never closed, so the body's stream and the underlying connection stay open. OkHttp expects the caller to close every response, including unsuccessful ones and ones whose body is never read.

I'll put the existing check-and-decode in a try block and close the response in a finally. That way it is released even if decoding throws. showNotification stays after the finally, so the current behaviour holds: on a failed or empty response the big-text style remains and the notification still shows. I'm closing the Response, not only the body, because that also covers the unsuccessful path. A test should check that the response is closed on the success path, the failure path and when decoding throws, and that showNotification is still called for success and failure.